Chatting with a doctor is only tested by opening a doctor's personal page directly and tapping its chat button. The path most users actually take is reached from the famous-doctors list: scroll, load the next page, find the doctor, tap their entry's button. That path has no test. I want the doctor-chat test to walk that route for a logged-in user, including loading a second page of doctors. It should still confirm that chatting registers the doctor as a contact on the user's chat account.

Today chatWithADoctor builds a TopLinePersonalActivity intent with UserType "2" and UserId "2". It taps R.id.tv_doctor_chat through the person helper and then checks that the imAccounts record for UserId "1" has Contacts equal to "2". That exercises the personal page but not the list most users come from. I want the test to log in as alice, open FamousDoctorActivity, and reach 王医生 only after the list pages in.

The list is a PullToRefreshListView at R.id.prl_listview, so I take its refreshable ListView. I wait until the first page shows 李医生, pull up, and wait until 王医生 appears, which proves the second page loaded. I then have to find the right row. Header views come before the adapter's data rows, so I start at getHeaderViewsCount() and step forward, asking the adapter for each view, until its texts contain 王医生. Asking the adapter directly avoids depending on which rows are currently on screen. I tap that row's R.id.tv_d_appointment and hand the activity to the existing chat helper, which in this case is given the activity and not the result of person(...). The loop has no upper bound. That is acceptable only because the wait has already confirmed 王医生 is in the rows.

Other parts probably need to follow. The fake server likely has to serve paged doctor data with 李医生 on page one and 王医生 on page two. Host also needs pullUp, rows, texts and waitFor if they don't exist yet, and that needs checking. The final assertion stays the same: the contact is recorded as "2" on UserId "1".